When a phone is on a 5 GHz Wi-Fi network and the user opens the Wi-Fi form for adding an F11 feeder, the app should warn that the feeder cannot use 5 GHz. Today that warning does not reliably appear. The same gap probably exists in the collar update, generic add-device step two and F01A BLE Wi-Fi input screens. Users need this warning before they submit credentials the device can never join. The form should show exactly one warning dialog with the "dev_not_fit5g" text, and the user should be able to dismiss it.

Each of these add-device screens extends BaseFatherAddDevicesActivity. In the same setup block, each builds its helper dialogs: a confirm dialog, and a no-Wi-Fi dialog from MyDialog.showNoConnectWifiDialog with the "warn" and "dev_not_wifinet" strings. I never see enable5GDialog assigned in F11WIFIinputActivity, CollarUpdateTwoActivity, AddDevStepTwoActivity or BleInputF01ANewActivity. It is probably a field declared on the base class, and whatever checks the connection frequency probably expects that field to be ready when it detects a 5 GHz band. If the field stays null, the check either throws or silently shows nothing. I still need to look at the base class to confirm which.

The cause is that these screens never create the dialog. MyDialog already has a show5GDisableDialog factory that takes a context and a click listener. So the smallest consistent fix is to build enable5GDialog right next to noWifiNetDialog, and give it a listener that dismisses it. I could also guard the call site with a null check, but that only hides the crash and still drops the warning, which is the part users need. I could also have the base class build the dialog lazily. That would make the four screens behave differently from how they build every other dialog, so I'll follow the existing pattern in each screen.

On edge cases: the warning must appear only on 5 GHz. It must not cause other dialogs to appear, such as the no-Wi-Fi one when Wi-Fi is actually connected. The dismiss listener must close it cleanly. The factory is named "show…", so I should check whether it only builds the dialog or also displays it on creation. If it displays on creation, every screen would pop the warning even on 2.4 GHz, and a test counting dialogs would catch that.

The test should drive the F11 screen through Robolectric. It should give the WifiManager shadow a connection with SSID "Home" at frequency 5180. It should register a connected TYPE_WIFI NetworkInfo on the ConnectivityManager. It should grant the storage and location permissions so no permission flow gets in the way. It then builds F11WIFIinputActivity with the "isAp" extra set to true and lets the looper idle.

The test should then assert four things: ShadowDialog's latest dialog is not null, exactly one dialog has been shown, that dialog is showing, and its tv_wifi_tips1 text equals LangComm.getString("dev_not_fit5g"). Checking the text ties the result to the 5 GHz warning rather than some other dialog. Checking the count keeps construction from leaking extra visible dialogs. The other three screens get the same code change, though this test covers only the F11 path.